When I edit a layer and type a thickness that is not a number, such as "." or "-", the app throws instead of simply ignoring the edit. Non-numeric thickness should be treated like a zero, so the edit is quietly dropped, the same as with an empty or zero value.

In ComponentDialogClickListener, the edit is dropped silently when there is no project name, or when the layer name or thickness is empty. The zero test calls Float.parseFloat on the thickness text directly. Text that is non-empty but not a number, such as ".", makes it throw NumberFormatException. The other input dialogs, both the component add dialog and the two material dialogs, share the same gate, so I want one helper for all of them. ValueChecks.parseOrZero returns the parsed float, or 0 when parsing fails. Each gate then rejects bad text exactly as it rejects a zero.

I could wrap the whole block in a try/catch, but that hides failures further down. I could also add a regex check, but that repeats the float grammar. The later Float.parseFloat that reads the real thickness can stay, since it only runs once the gate has accepted parseable, non-zero text. I also update the comment. A test should pin down that ".", "-" and "abc" give 0, that "2" gives 2, and that the dialog drops an edit with "." without throwing.